The current ad's safety info is kept on AnrController, while SafetyInfoStore holds only what survives a process kill. It should live alongside it in SafetyInfoStore, so the ads set and clear it in one place and ANR reports still attach the ad on screen.

Right now AnrController carries a @Volatile safetyInfo field that the ads write while an ad shows, and reportAnr passes it to anrReporter.reportAnr. SafetyInfoStore, built from the context and backed by SharedPreferences, keeps the part that outlives a process kill: whether an ANR ended it. The ad info is split across two owners, which is the problem. Callers that only care about safety data have to reach into the controller. I am moving the field into SafetyInfoStore and keeping it @Volatile, since the ad side writes it while the detector path reads it. The setter is private, and setSafetyInfo and clearSafetyInfo are the only ways to change it, so clearing when an ad ends is an explicit call.

I am not persisting it to prefs. It stays in memory as it was. AnrController then reads safetyInfoStore.safetyInfo in reportAnr, and its SafetyInfoV1Data import can go. Every place that assigned controller.safetyInfo, probably in the ad code, has to switch to the store's methods. A test should set info, trigger reportAnr and check that the reporter gets that info. It should then clear it and check that the reporter gets null.